The dashboard tests check the counts, the chart and the recommendation links, but nothing exercises what a user actually does on the dashboard's campaign lists. An influencer can show interest in a recommended campaign, withdraw it, or make a price offer on a campaign without a fixed price. An advertiser sees recent ongoing and recently posted campaigns in pagers. Either user can tap a campaign to open its details. None of this is covered, so a regression would go unnoticed. The tests should cover these flows against the test backend, using campaigns set up the way real published ones are.

Today DashboardTest seeds campaigns with Campaigns.create and asserts only the statistics rows, the pie chart and the screens the recommendation rows open. A campaign made that way has no brand logo or art-work name. A campaign that goes through the creation wizard does have them. The strip rows and pager pages probably load those images, so data without them may render differently from the real thing or break. I want one small factory, published(adv, name, method, price), that calls Campaigns.create and puts "user_default.png" into cd_brandlogo_name and cd_art_name. I'll switch the existing test to use it too, so every dashboard test seeds the same shape. That test still builds its draft with Campaigns.empty, because a draft is not published.

For the influencer, the recommended campaigns appear in recyclerViewSavedCampaigns inside linearLayoutSavedCampaigns. Row positions depend on ordering, so I'll find a row by its text with a strip helper instead of by index. Showing interest has two paths. A campaign with a fixed price (method "2") asks for confirmation in a MyAlertDialog, and its buttonOk sends the request. A campaign without a price (method "1") opens AddInterestDialog, where the influencer types an offer. An interest helper covers the confirm path, and the offer path is done inline through editTextPrice and buttonOk.

The test should pin down what the backend records as well as what the screen shows. After confirming on "Spring sale", textViewShowInterest must read UndoInterest. Campaigns.partOf(campaign, "interests", inf) must hold an interest with an empty price, and the advertiser must have exactly one notification. Confirming again must withdraw the interest, so partOf returns null and the button goes back to ShowInterest. An offer of "30" must be stored as "30.00" and flip the "Open offer" button to UndoInterest. partOf throws JSONException, and I need it inside waitFor lambdas, so I'll wrap it to rethrow as AssertionError. Tapping linearLayoutItem1 must start CampaignDetailsActivity with the campaign in campObject and is_camp_price set to true, because the campaign carries a price.

For the advertiser, viewPagerRecentOngoingCampaigns appears to put two campaigns on each page. Three ongoing campaigns should therefore give an adapter count of 2, and the completed "Winter sale" should make viewPagerRecentlyPosted show one page whose text includes "Winter sale\nFashion\nCompleted". A ViewPager only keeps some pages attached as children. So I'll wait for the adapter count, then wait one more round for layout, and read only the attached children. That means I can assert "Autumn sale" and "Summer sale" with "Ongoing", which are probably the newest pair, but not "Spring sale". linearLayoutOngoingCampaignsView must be visible. Tapping linearLayoutItem1 on the first page must open details for Autumn's cd_id with is_camp_price false.

Edge cases I need to keep in mind. The undo tap reuses the same confirm dialog, so I must fetch ShadowDialog.getLatestDialog each time and not hold on to the old one. The withdrawal is asynchronous, so I must wait on the backend state before checking the button. The Intent read by started(main) has to be the details launch and not an earlier one. The existing test's "Not mine" campaign from a second advertiser stays as it is, to keep proving the counts are per user.

Nothing in the app itself should need to change for this. The new imports are the dialog classes, CampaignDetailsActivity, MyCampaignsObject, ViewPager, Intent, TextView, ShadowDialog and JSONException. If published data exposes a crash in the adapters, that is a real bug to fix separately.